The bubble-popper game panel is hard to read because many names describe the wrong thing. The death-pulse queue is held in a field called "spawner". A per-column value that rises from 0 to 1 as a column settles is called "offsets". The pulse listener's counter of time spent with an empty queue is called "scale". The reappear event's color value is called "slot". In the shadow code the width is computed from a variable named for the Y scale. Loop counters, temporaries and casts are cryptic or redundant. Please make the names match what the values mean, without changing any gameplay.

Today the panel keeps a DeathPulseListener in a field named spawner. Each frame it pops queued cells, marks them popped and fires an IndividualDieEvent for each. When the queue goes from non-empty to empty it fires a BatchDeathEndEvent. Nothing is spawned, so the field name misleads anyone reading the update loop. I'll rename it deathPulse, including the comment that explains how its time value builds up at pulse per second, so that the comment still matches the code.

The listener's public scale field is really an idle timer. The update loop adds dt to it while cellList is empty and sets it to 0 otherwise. Its only reader is the check above 0.1 that lets the first cell in each column drift back toward gridLayout.columnX. I'll call it idleTime, both in the listener (field and constructor) and at every use here. The same goes for columnOffsets. It is clamped to the range 0 to 1, rises by dt * 0.5, is reset to 0 when a cell in that column is popped, is set to 1 on level load, and feeds alphaY and toVisibleScale. It is a relaxation factor, so columnRelax fits, and the level-load comment needs the same update. In IndividualReappearEvent the slot field is assigned cell.color, so I'll rename it color and fix the class comment. Anything else that reads slot from that event still needs a look, because it will stop compiling until it is renamed too.

The shadow block has a swapped pair: scaleY = 2500/(50 + h) becomes the width and scaleX = 750/(50 + h) becomes the height. I'll swap the names, not the formulas, so width is still 50 and height 15 at floor level, which is what the comment says. The draw override takes a Batch and a float that is an alpha from the parent, not a time step, so I'll call it parentAlpha. I'll also rename the loop counters. h counts the cells kept and becomes kept, h2 becomes index, and the inner k2 loops become j, since they sit inside the k pass loop and there is no clash. The temporaries tempY1 and tempY2 become tempBottom and tempTop, c becomes color, and toc in XorShiftRandom.nextInt becomes value.

Most casts are dead weight. columns is an array of Array<BubbleTile> and grid is BubbleTile[][], so the BubbleTile casts on get() and on the grid lookup can go, and so can the (float) around a sum of floats. The cast on startIndex goes too, because division by 3.0F is already floating point. The one I have to check is bubbleRadius. Dropping the (float) on GameConfig.rows is only safe if GameConfig.panelLeft is a float. If it were an int, the expression would fall back to integer division and shrink every bubble. I'll confirm its type before removing that cast. The iterator loops still cast from a raw Iterator, so those casts stay.

Where a fired event is only obtained and never filled in, as with BatchDeathEndEvent and ResetScoreEvent, I'll pass the obtained event straight to fire and drop the local. This is the same call order with one fewer variable.

Since all of this is meant to preserve behavior, a test should pin down what must not move. After a batch of pops, each popped cell should give one die event and the batch one end event. idleTime should reset while the queue is non-empty and grow after it drains. Each column's relax factor should stay within 0 to 1 and return to 0 when that column loses a cell. A reappear event should carry the cell's color. A shadow at floor height should be 50 wide and 15 tall, with alpha 0.55. Bubble radius should be unchanged for the current config.